When a transfer record comes back with no sign-list entries, the inbound edit screen fails to load properly instead of just showing the record without a sign entry. The read-only view screen has the same fault. Both screens should load normally and show the correct car count.

When the response succeeds but `getSignList()` is null or empty, the mapping step returns `Observable.just(null)`. RxJava 2 rejects null emissions, so this probably throws a NullPointerException and sends the chain into its error path. That error comes from our own code, not the server. The user then probably sees a load failure for a record that is perfectly valid. I'll return `Observable.<YyWhDiaoBoDetailsPojo.SignListBean>empty()` instead. It completes without emitting, which says "nothing to show" without faking data. A placeholder `SignListBean` or an Optional wrapper would force null checks further down the chain.

The catch is that with `empty()` the next-item handler no longer runs. Any `car_details` update tied to it would then be skipped. So I'll set `car_details` from `choose_car_list.size()` in the action that already calls `closeLoadingDialog()`. That action should run after the item when there is one, so the label is correct on both paths. The view activity needs the same two edits.

A test should check three things. With an empty or null sign list, no error is shown, the loading dialog closes, and the label matches the list size. With a non-empty list, behaviour is unchanged.